The bottom-sheet state callback and the navigation destination listener both hold a throwaway local of the generated binding type only to reach `owner.binding.icon`. That ties these listeners to the binding class's import for no benefit and clutters small methods. The toggle icon should be read straight from the owning activity's binding, and behaviour should stay exactly as it is.

In `onStateChanged`, the expanded and hidden cases each assign `owner.binding` to a `CoordinatorBinding` local and then read `icon` from it. The only use of that local is to reach the icon. Expanded sets `ic_custom_close_24`, hidden sets `ic_custom_menu_24`, and collapsed calls `owner.hideMenu()`. `DestinationListener.onDestinationChanged` does the same thing, taking a `CoordinatorBinding` local and then reading `icon`. In both files that local is the only reason the import exists. I'll read `owner.binding.icon` directly into the toggle variable and drop both the import and the local.

I'm keeping the `toggle` locals. They keep their declared types (`AppCompatImageView` in one file, `ImageView` in the other), so the icon field still has to be assignable to each of those. The field is read at the same moment as before, so a null binding would fail the same way. Nothing about behaviour changes, and the dragging, settling and half-expanded states still leave the toggle alone. A test should still check that expanded gives the close icon, hidden gives the menu icon, collapsed calls `hideMenu`, and the toggle is visible only on `destination_home`. Any other listeners that use the same pattern probably need a look too.